The effect handler stops compiling once the navigation effect classes rename their fields to more descriptive names. The handler still reads the old names: `category` on NavigateToProductsTab, `link` and `title` on PerformLinkNavigation, `link` on NavigateToSliderLink, `url` on OpenPdfLink, and `listing` on ShowElviRioScreen. These need to use the new names, `preselectedCategory`, `domAemComponentLink`, `destinationTitle`, `pdfUrl` and `elviRioArguments`. Behaviour must not change. Products, links, slider links, PDFs and the ElviRio screen should open exactly as they do today, with the same tracking, the same order and the same null checks.

The handler's invoke method branches on the effect type. For each NavigationEffect subtype it reads a field and passes it to the navigation controller, to the router lookup and tracker, or to ActivityExtensionsKt.openUrl. The effect classes now expose `preselectedCategory`, `domAemComponentLink`, `destinationTitle`, `pdfUrl` and `elviRioArguments`. The old names `category`, `link`, `title`, `url` and `listing` no longer resolve. Other files are moving to clearer names in the same way, such as `homeCategories` and `categoryGridHeight`, so this is a rename and nothing more.

I could add shim accessors with the old names to the effect classes. That would keep two names for one value and work against the point of the rename, so I'll update the reads here directly. The field types stay the same: DomLink for both link fields, String for the title, and whatever the controller methods already accept for the category and ElviRio arguments. The calls into openProducts, openLink, openElviRio and openUrl therefore stay as they are. The control flow also stays as it is. A null `domAemComponentLink` on PerformLinkNavigation still skips both tracking and navigation. The slider link still needs a non-null link and a non-null controller. The PDF page view is still tracked before openUrl is called, so it is logged even if opening fails. The ElviRio branch still requires a controller.

Other readers of these effect fields probably exist, such as the ViewModels that build these effects or other handlers. They still need a look, so that none of them keep using the old names. A test should emit each effect type and check that the controller or opener gets the exact value that was put in. For PerformLinkNavigation, the test should also check that a null link leads to no tracking and no navigation. For OpenPdfLink, it should check that the tracking call happens before openUrl.